The signing helper in the test stage, Stage.sign, fails when it runs as one step of a longer flow. An example is a new end-to-end test that takes one order through review, signing, payment and hand-over. The contract pages can still be showing placeholders when submit is tapped, so no page is wholly in view and submit does nothing. The "验证码已发送" toast from an earlier signing can also satisfy the wait for this signing's SMS code. Signing should work reliably wherever it is called from.

Right now Stage.sign scrolls the contract pages to the last item once, idles, and taps submit. That rests on the comment's premise: the pages grow when Glide's images arrive after the placing scroll, and submit needs a page wholly in view. One scroll plus idle is enough for the single-order test. When the helper is reused on the detail of a freshly approved order, the images may not have landed yet. The last page then grows after my scroll and is no longer wholly on screen when submit is pressed, and submit (again after the SMS code) refuses.

So I want to scroll only once the pages on screen really show their images. I'll add a small check that walks the RecyclerView's children. It takes the first ImageView of each through the existing `first` helper and requires its drawable to be a BitmapDrawable, meaning Glide's bitmap and not the placeholder shape. Then I loop a bounded number of times, five. Each pass scrolls to the last position, idles, and stops if everything is shown. Otherwise it awaits that condition and scrolls again, because the arrival of images changes the layout and the scroll has to be redone afterwards. A single await before one scroll would miss pages that load only after the scroll brings them on screen. The bound keeps a broken image load from spinning forever. If it is exhausted, submit is tapped anyway and the later waits fail visibly.

The second problem is that ShadowToast keeps the latest toast across calls. The await on "验证码已发送" could match the previous signing's toast before this code is even sent. I reset ShadowToast after the SMS activity opens and before tapping get-code. Tests to pin this down are the existing ContractSignTest, now built on a reusable sign(d, id), and the new OrderLifeTest chaining sign and pay on one order.